Our coroutine lambdas, such as AllTrueCombiner, start their bodies with the project's own app.unit.UnitValue.instance, while the Kotlin coroutine machinery expects the standard Kotlin unit. Every suspend lambda should use the standard Kotlin Unit so the codebase is consistent and interoperates cleanly with Kotlin code.

In AllTrueCombiner, invoke builds a fresh combiner with arity 3, stores first and second, and starts the body by calling invokeSuspend(UnitValue.instance). That value is just the initial "result" handed to the state machine. The same app.unit.UnitValue pattern appears across many SuspendLambda subclasses: two-arg collectors, one-arg Function1 lambdas, and other three-arg ones. GenresListUpdater also returns UnitValue.instance as its completion value. Any Kotlin caller comparing that return value against kotlin.Unit probably would not see a match. So the fix is to switch to kotlin.Unit.INSTANCE everywhere rather than patching individual call sites.

Here I only swap the import and the argument. The combining logic and the first/second fields stay as they are. I still need to check whether anything else uses app.unit.UnitValue before deciding whether it can go. A test should check that invoking the combiner returns the same result as before.